Every cost-estimation input test (bush clearance, thor fencing, grass tree seeding, pond deepening, plantation and others) repeats the same long opening. Each one loads rates, opens the questionnaire for its work type, answers YES and fills the nine site fields. It then types the measurements except one, checks that Next is refused with "All fields are mandatory" and nothing starts, and finally fills the missing field, takes a photo and presses Next. This copy-paste buries what each test is about and is easy to get subtly wrong. I want each test to state only its work type, site values and measurements.

Right now the BUSH test does everything by hand. It calls Flow.ratesLoaded, opens the "Bush Clearance" questionnaire, answers YES and moves on to BUSH_Fragment. It loops c from 2 to 10 typing the site array into edt_c2…edt_c10, then types edt_c14 as 120. It presses btn_next and asserts the toast and that shadowOf(input).getNextStartedActivity() is null. Then it types edt_c15, clicks btn_camera, calls CameraApp.takePhoto and presses next again. The THOR, GRASS, PONDDEEP and PLANT tests do the same thing with small changes.

I am folding this into one helper in Flow. It takes the questionnaire title, the fragment class, an optional site array and a list of field/value pairs. The rule I am settling on is that the last pair is the field held back. Every earlier pair is typed before the first Next, and the last one is typed only after the refusal has been checked. That covers all the variants. For BUSH, c15 comes after c14. In PONDDEEP, c14 moves to the end of the list. GRASS has a single pair, so nothing is typed before the first Next. PLANT passes c10, a site field, as its only pair. With a null site array the helper probably falls back to "site c" values, and it has to leave the held-back site field empty even though it lies in the c2…c10 range. That is the edge case to watch. I prefer this to a separate "missing field" argument because the order already carries that meaning and keeps each call on one line.

After this, BUSH no longer needs Questions, ShadowToast, CameraApp, assertNull or shadowOf, so those imports go. assertTrue, Cursor, MainMapActivity and File stay because the rest of the test still uses them. The existing assertions still pin the behaviour down, such as bush_p17 equal to "384000.0". The refusal check moves inside the helper, so every test still asserts it.